Form fields that are made without saying whether they are required should be treated as required, so that Guardar or Buscar with one left empty answers that it is a required datum instead of quietly going on. The support orders search, whose dialog has a module selector, must still find and list the searched ticket under this rule.

Today the support orders test opens the search dialog from the tab, types the ticket key plus "B" into idSoporte and clicks the button titled 'Busca con los filtros capturados', then expects the ticket in the list. It leaves the IdModulo select untouched. Once unmarked fields count as required, that selector probably is one of them. The demo cars form keeps its VIN filter optional with setRequired(false), but the module filter here is probably not marked that way. With it empty, the search would likely stop at a required message and the ticket would never show.

I could mark the module filter optional in the dialog, but the test should exercise the search the way a user now fills it, with a module chosen. So before Buscar it selects the IdModulo option whose value is the test's id. That is probably the module the test set up earlier under that key; I still need to confirm that option exists in the select, or setSelectedAttribute finds nothing to select. The test should keep asserting that the searched ticket appears in the list.